On the Discover home screen, the pull-to-refresh spinner sometimes keeps spinning. This happens when the device is offline or when a request fails. After the access token has expired, the refresh-token response is not reliably recognised, so the discover page may not be reloaded after a successful token refresh, or the refresh payload may be handled as if it were posts. The spinner should always stop when a load ends, whether it succeeds, fails or is skipped for lack of network. A token refresh should lead straight into reloading the page the user asked for.

Right now `getDiscovers` bails out early when `Utility.isOnNetwork` is false. It shows the offline message but never stops `pullRefreshLayout`, so a pull-to-refresh while offline leaves the spinner running. `failed` calls `hideHUD` but also leaves the spinner alone. Only the success path calls `setRefreshing(false)`. The bigger problem is in `success`. It decides what the JSON is by checking `Utility.isLifeToken(mContext)` at the moment the response arrives, not by what was asked for. When the token was dead, `requestType` is probably still whatever it was set to earlier, maybe `REQUEST_GET_DISCOVERS` from a prior call. So the outcome depends on leftover state and on whether the token looks live at response time, which may already have changed, for example if the refresh was saved elsewhere.

I want each response classified by the request that produced it. I'll give the refresh call its own request type and set `requestType` to it just before `Utility.requestRefreshToken`. In `success`, a refresh response is saved with `saveRefreshToken` and then `getDiscovers(currentPage)` runs again. A discover response is parsed. This drops the token-liveness check from the response path entirely, which I think is more robust than patching that check.

For the spinner, I'll stop it in the offline branch and in `failed`, next to `hideHUD`. The success path already stops it. A chained reload after a refresh goes back through `getDiscovers`, so its own outcome ends the spinner. One edge case: if the saved token still isn't considered live, `getDiscovers` would ask for a refresh again. That could loop, and it probably depends on how `saveRefreshToken` behaves, so it needs a look. Tests should check three things. An expired token leads to a refresh and then a reload of the same `currentPage`. Offline and failure both clear the refreshing state. A refresh payload is never passed to `parsePostsArray`.